The preference-change listeners on the settings screen are harder to read than they need to be. Each onPreferenceChange copies the fragment field, and sometimes the key field, into a local variable with a meaningless name such as settingsFragment, fragment2 or str, then uses that copy for the rest of the method. A reader has to trace these aliases back to the fields to see what is going on. I want these methods to refer to the fragment and key directly, so the code says what it means. Behaviour must not change.

In the stream-config listener, onPreferenceChange starts by copying this.fragment into a local called settingsFragment. It then works out an index with findIndexOfValue, picks the entries and entry-values resources, and walks eight ListPreferences through settingsFragment.findPreference: the normal, video, night and motion opmode keys, each with a front variant. For each one it sets the new entries and values and resets the selection to index 0. It returns true early at the first preference that is missing. The local is only an alias. It is assigned once and never reassigned, so every call goes to the same fragment object as the field.

The problem is readability, not correctness. The sibling listeners repeat the same pattern. ConfigFileListener copies fragment into fragment2. ConfigValueListener and NicknameListener copy both fragment and key into fragment2 and str. Names like fragment2 and str hide which field is meant, and str in particular looks like it could be a parsed value when it is really the storage key. Using the fields directly makes the intent plain.

One alternative is to keep the locals and rename them to something descriptive. That still leaves an extra name for the same object with no benefit. A second alternative is to fold the eight repeated find-and-reset blocks into a loop over the keys. That is tempting, but it changes the shape of the method and the early-return behaviour needs care, so I'm keeping this change to dropping the aliases. The only thing that could differ is if fragment or key were reassigned while the method runs. Nothing inside these methods assigns them, so reading the field each time gives the same value as the cached copy. I'll also check whether the fields are final or otherwise never reassigned after construction.

Edge cases stay exactly as they are. The casts to ListPreference and String still throw on the wrong types. The early return on a null preference is unchanged. setValueIndex(0) still needs at least one entry in each values array. In NicknameListener, the encoded copy is still written only while key is absent. In ConfigValueListener, the Base64encode output is still stored under key while the summary shows plain text. I'm touching all four listeners together so the style is consistent. Other listeners in the project probably follow the same aliasing pattern and are worth a look too.

A test should check that the behaviour is identical. Choosing each manufacturer value should set the same entries on all eight opmode preferences and reset each to index 0. When one of them is missing, processing should stop at that one and still return true. For the value and nickname listeners, the test should confirm that the stored string sits under the same key with the same encoding, that applyshowbox is still called under the same conditions, and that both methods always return true.